Our home-page tests check that a section whose header has no itemShow shows its cards without a title, but this is split over two tests that each clear itemShow for only some section types and some portals. Neither one checks the page when every titled section type (SHORT_CUT, SHORT_CUT_PURE, CARD_SERVICE, CARD_SERVICE_1XN_SCROLL) lacks itemShow at once, across both portal "1" and portal "3". I want one test for that combined state, so that no section title leaks through while the cards and the rest of the page still render, without the duplicated setup.

Right now cardsWithoutItemShowShowNoTitles takes portal "3" and clears header.itemShow only for SHORT_CUT_PURE and CARD_SERVICE sections. It then opens DoorActivity and expects "工商注册", "商标注册" and "年度优秀企业颁奖" to show, and "会议室", "创业孵化" and "融资对接" not to show. The second test clears itemShow for SHORT_CUT on portal "1" and for CARD_SERVICE_1XN_SCROLL on portal "3". It ends by opening DoorActivity, expecting "工商注册" and "年度优秀企业颁奖", and rejecting "商标注册" and "人事代理". Both tests change the shared ParkServer state the same way, only with different type filters and portals, and each one leaves the other types' titles in place.

I will merge them into sectionsWithoutItemShowShowNoTitles. It holds a single list of the four section types, loops over portals "1" and "3" inside the synchronized block on ParkServer.state(), and nulls itemShow wherever the section type is in the list. I prefer this to keeping two tests with a shared helper. The behaviour I care about is the page with no titles anywhere, and a single pass over both portals states that directly. Whatever the second test does between its setup and the DoorActivity launch, which probably checks the portal "1" page, I keep as it is.

The expectations need care. The first test expected "商标注册" to be visible, but now the scrolling service cards on portal "3" also lose their titles, so it has to move to the hidden side, as the second test already had it. The positive check keeps "工商注册" and "年度优秀企业颁奖", which stand for the cards and the rest of the page still rendering. On the negative side, the merged test must reject all five strings that either test rejected: "会议室", "创业孵化", "融资对接", "商标注册" and "人事代理". I will assert each one separately in a loop instead of joining them with one long or-expression. The failure message is still the full text list, but each condition is checked on its own.

The test should pin down that with itemShow gone from every titled section type on both portals, none of those five titles appears in the DoorActivity list, while the card content still does. No production code changes. The only risk is that the combined state exposes a title that one of the narrower tests never cleared, and that is exactly what this test is meant to catch.